When someone types non-numeric text or a number too large to parse into a quantity field and leaves it, nothing happens: the bad text stays and no hint appears. Such input should be handled like empty input, showing the 1-9999 hint and resetting the field to "0".

In QuantityFocusListener, when the field loses focus with text in it, the code parses it with Integer.valueOf. Non-numeric input, or a number that overflows an int, throws, and the catch block only prints the stack trace. The field keeps the invalid text and the user gets no feedback. Empty input, by contrast, already shows the range hint and resets the field to "0". I want both failure cases to get that same treatment.

The simplest fix is to do it inside the existing catch: call ToastUtil.show with adapter.context and "请输入1-9999", then set the text to "0". This reuses what the empty path shows, and I won't add a separate validation step. The lock should stay as it is in this path, as it already does, and I'll update the comment to say so. A test should type letters and an oversized number, move focus away, and check for the toast and the "0" text.